Across the app, view lookups still wrap `findViewById` and `ViewFindUtils.find` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant, add noise and trigger lint warnings. They should be removed everywhere so that view binding reads cleanly and consistently, with no change in behaviour.

In the score dialog of `McqKnowledgeFragment`, `txtViewMsg`, `txtViewScore` and `linearGotItButton` come from `dialog.findViewById` with hand-written casts. `findViewById` is generic in its return type, so the compiler infers the target from the declared variable type and the casts add nothing. This is probably also why the IDE flags them as redundant. The same pattern runs through the activities: `HoKnowledgeActivity` and `TabbedActivity` cast both `findViewById` and `ViewFindUtils.find` results, and `ScientificEngagementActivity` and `RxnForumActivity` cast `findViewById` results.

I am dropping the casts and keeping each declaration as it is. I am not switching to view binding, because that would be a much larger refactor. The `ViewFindUtils.find` cleanup relies on that helper being generic, and I still need to confirm that before removing those casts. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of the cast. A clean build plus a quick check that the dialog and the screens still open is the real test here.